The goods master-data test proves only that a newly added colour shows up in the 颜色设置 list. It never checks that the colour can be used anywhere. The test should show that the new colour can be chosen for a goods (充电器) on a purchase order, and that the order then shows it.

Today the test ends once the new colour name appears after the 颜色设置 list is filtered. A colour that lists correctly but cannot be picked when buying stock would still pass. So I am extending the same test to carry the colour through a real purchase order. First I close the settings screen and settle. Then I open 进货单 through tv_jxc_more, pick the goods 充电器 by searching the goods names, and type the new colour into the colour picker's et_input so the list narrows to it before I tap its row.

I reuse the GoodsPurchaseTest helpers (click, type, row) instead of writing new ones, so the test drives the same screens the purchase tests do. The colour list is probably long, which is why I narrow it first and settle before tapping the row. The test should pin down that the purchase order's texts contain the colour name. I print those texts in the failure message to make a mismatch easy to read.